The profile screen's top-bar refresh action and the home screen's stat tiles are built by helpers in the profile lambdas file, not through the shared screen-content dispatcher that the other screens use. The refresh button should show a spinner while refreshing and otherwise call the auth view model's refresh. The stat tiles should show the figure over its caption. The shared handling for these two slots is currently left out and throws when used.

Right now ComposeBlock builds the top-bar actions with ComposableLambdaKt.rememberComposableLambda around ProfileLambdasKt.topBarActions, passing the AuthViewModel and the refreshing State. HomeScreenKt does the same for the stat tile through captionContent. Meanwhile ScreenContent kinds 12 and 13 throw "left out" exceptions. So the same UI exists in two places, and the dispatcher path is dead. I'll enable kinds 12 and 13 using the normal Composer API: getSkipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'll also wrap both call sites with f0.f_2.e, which, unlike rememberComposableLambda, takes no trailing changed argument. That lets topBarActions, captionContent and CaptionTile be deleted from the Kotlin file, along with their unused imports.

Kind 12 remembers a NoArgReference of kind 26 keyed on changedInstance(viewModel), so NoArgReference needs a case 26 that calls AuthViewModel.refresh. A test should check that tapping refresh calls refresh() once. It should also check that the spinner replaces the button while the state is true, and that the tile shows the value and label it is given.